The premium row on the settings page always opens the purchase entrance, even for members who already have premium. A premium member should instead see the information page for premium users, which includes a logout button. Free users should still reach the purchase entrance.

Right now TopActivity's showPremiumInformation starts PremiumEntranceActivity unconditionally. That fits a free user but is wrong for someone who already holds the current app's permission. I plan to read the user profile from the local data source using the cache policy and check hasCurrentAppPermission against the flavor model. If the check passes, I open InformationForPremiumUserFragment in the content area over the tabs. If it fails, or the profile lookup errors, I fall back to the entrance. Probably that covers a missing profile too. I observe on the main thread because both branches touch UI.

Since the row's destination now depends on the member's plan, the premium row no longer fits the settings screen test's fixed table of row-to-destination pairs. I drop it there and leave a comment pointing to PremiumEntranceTest. That test needs two cases. A free user clicking the row lands on the entrance. An organization-logged-in premium user sees the information page with no activity started, and its logout asks for confirmation with the menu logout message, then returns to SplashActivity with the token cleared.